The live-stop detail screen talks to ImmersionBar and Glide through calls with unclear single-letter names, such as a(), b(), c(), g() and k(). These do not read as the libraries' normal public APIs, and the screen probably does not build against the library versions the project now uses. I want this screen to use those APIs in their readable form, in line with the other live and video screens. Behaviour must stay the same: a transparent status bar, a title spacer sized to the status bar, a blurred background image, and cleanup on destroy.

Today initView builds an ImmersionBar, calls k(), a(R.color.transparent), a(false), c(false) and then g(). It sets the vTitle height from the static ImmersionBar.b(this). It loads the "bg" extra through Glide with .b(bitmapTransform) using a BlurTransformation(this, 14, 3). onDestroy calls with(this).a(). The overloads are ambiguous. LiveActivity uses the same a(color), a(false), c(false) sequence, and that maps to statusBarColor, fitsSystemWindows(false) and keyboardEnable(false). So I read k() as transparentStatusBar(), g() as init(), the static b(this) as getStatusBarHeight(this) and the instance a() as destroy().

On the Glide side, the builder-level transform call gives way to apply(RequestOptions.bitmapTransform(...)), which needs the RequestOptions import. The BlurTransformation in use now takes only a radius and a sampling factor, with no context. I keep the 14 and 3 so the comment about radius 14 on an image downsampled by 3 still holds. I considered applying the transformation some other way, but routing it through RequestOptions matches how the centerCrop case is handled elsewhere in this change set.

Nothing about extras handling changes. A missing "liveId" still becomes an empty string and is still requested in initData. A missing "bg" still hands Glide an empty string, which I leave alone. For checking, a test or manual run should confirm three things: vTitle's height equals the status bar height, the background shows blurred rather than sharp, and leaving the screen triggers destroy without a crash. Any other screens still on the short-named calls probably need the same treatment and still need a look.